When an image is downloaded and saved, the FileOutputStream it writes to is never closed. A file descriptor leaks on every download, profile images included. I want each saved image's file closed once writing finishes, whether the write succeeds or fails partway.

Right now the download code decodes the stream with BitmapFactory through FlushedInputStream. Then, inside a plain try, it opens a FileOutputStream on fileToDownload and goes on to use it. The existing comment says the file is created before the decode result is checked, so a null bitmap makes the later use throw and leaves an empty file. Whatever that exception path is, the stream is a local inside the try and nothing closes it, which means the descriptor stays open. Moving the FileOutputStream into try-with-resources closes it on both the normal path and the throwing path, and it keeps the existing catch structure in place. I would rather do that than add a finally with manual null checks. I'll keep the behaviour where a null bitmap still leaves an empty file. The comment should now say the file is closed in both cases.

A test should download a profile image through UtilDownloadImage.download with DOWNLOAD_PERFIL. It should assert that the saved file under images/profile is non-empty. It should also check that no entry in /dev/fd still resolves to that file. I probably should also check whether any other FileOutputStream use in this class needs the same treatment.